In GlideImageEngine, the flag that decides between the long-image view and the normal image view is named eqImg. The name suggests an equality check, so readers misread the branch. It should be renamed so the code says what it decides and stays easy to maintain.

In the Glide callback, once the bitmap resource is non-null, the code calls MediaUtils.isLongImg with its width and height. It stores the result in eqImg and uses that flag three times: to show longImageView, to hide imageView, and to guard the block that enables quick scale, zoom and pan on longImageView. The comment above already says the decision is about long images, but eqImg reads like "equal image", which is misleading. The fix is to name the local after the predicate it holds, longImg.

This is a rename of a method-local variable only. Every use sits in this block, so nothing outside the method is affected and the visibility logic stays the same. The same cleanup is going into other classes that have one-letter or vague locals and parameters. No new test is needed. Existing behaviour, where long bitmaps show longImageView with gestures enabled and others show imageView, should keep passing.